When PayPal initialization fails, the user sees "Failed to initialize PayPal". But if they back out and open the PayPal charge screen again, PayPal is never initialized again, so they cannot pay with PayPal for the rest of the session. Reopening the screen after a failure should retry initialization and, if it succeeds, show the PayPal charge form with the amount filled in.

In LTCharge, when PayPal isn't initialized yet, the code shows the "Init paypal..." ProgressDialog and calls libraryInitializationThread.start(). That thread runs iniPayPallib off the UI thread and reports to hRefresh with 1 for success or 0 for failure. A Java Thread can only be started once. The second time the user opens the screen after a failure, start() on the same object throws instead of retrying, so init never runs again. The simplest fix is to wrap the existing runnable in a new Thread each time: new Thread(libraryInitializationThread).start(). I'd rather do that than rebuild the field, and guarding with isAlive/state checks still couldn't restart a finished thread.

For the test, the GamePayPal fake gets a failInit switch so start_paypal returns false and leaves inited false. The test opens the PayPal button from EXTERNAL_CHARGE_SELECT, waits for the failure toast, and presses back. It then clears failInit, taps again, and waits until paypal.inited is true and paypaledit shows 1.99. That confirms the second attempt really ran and the form filled in.